The backspace handler in the voice-typing screen copies the input field into a local EditText variable before trimming the last character. That extra alias, and the EditText import it needs, add noise. The listener should be simplified to act on the activity's field directly, with no change in behaviour.

Right now BackspaceClickListener.onClick checks the activity's inputText, and only acts if the text is non-null and its trimmed length is above zero. It then assigns activity.inputText to a local EditText named editText and calls setText with a substring that drops the last character. The length for that substring already comes from activity.inputText, so the local mixes two names for the same object. This is a tidy-up, not a bug fix. I'll call setText on activity.inputText directly and drop the android.widget.EditText import, which is no longer used.

The guard stays as it is. The existing comment already says it prevents a negative substring end and skips whitespace-only text, and I'm not changing that. A test should confirm behaviour is unchanged: "abc" becomes "ab", empty text stays empty, and whitespace-only text is left alone. Other edits in the project are separate and still need a look.